Importing a password CSV whose header has an empty column, such as "name,,url", puts values into the wrong fields. The column found by header position does not line up with the values in each row. Header positions should match row positions, so that empty columns do not shift the mapping and imports come out correct.

Today the column mapping in CsvReader reads the header line with a StringTokenizer on commas. StringTokenizer drops empty fields. The existing comment already notes the result: for "name,,url" the url column gets index 1, while readPasswordRecords splits each row with String.split and places url at position 2. So whenever the header has an empty field, every column after it gets an index one too low for each empty field before it, and the values are read from the wrong slots. The fix is to tokenize the header exactly the way the rows are tokenized, using findColumnMapping.split(","), and to loop over that array instead of the tokenizer. I would rather do this than make the row parsing skip empties too, because that would also shift row values whenever a field in a row is blank.

One edge case: String.split drops trailing empty strings. A header like "name,url," therefore still gives two columns. That only matches the rows as long as both sides split the same way, which they do. Quoted fields containing commas stay unhandled either way. The StringTokenizer import becomes unused and goes. A test should pin down that a header such as "name,,url" maps url to index 2, and that a matching row yields the right url value.